For users who aren't subscribed, the subscription screen takes the capabilities that decide the pro-subscription section from a different field on the vapt object than other screens use. Those screens use the signed-in user's capabilities, which sign-out clears. The section should follow the same current-user capabilities so it always matches the active account.

When `fragment.getBillingViewModel().subscribed` is false, the update reads `fragment.getVapt().capabilities` twice. The first read checks `proSubscriptions.canView` and offers restoring next to managing. The second read decides, when pro subscriptions are not enabled, whether the section is hidden. Elsewhere the current user's capabilities live in `currentUser`. `WebsitesClickListener` reads `vapt.currentUser` directly, and sign-out nulls `currentUser` together with `userProfile` and `syncResult`. So this screen probably reads a field that sign-out does not clear, and it can show options from a previous account. I point both reads at `currentUser` and access the field directly, as the websites listener does, instead of going through a getter.

Neither read needs new handling. Both already treat null capabilities and a null `proSubscriptions` as missing, so after sign-out the code takes those paths: the first check fails, and per the existing comment the second read then hides the section. I still need to confirm that `currentUser` is typed as `Capabilities` and to search for any remaining readers of the old field. Tests should cover a null `currentUser`, `canView` true, and `canView` false.